The user view model refers to reactive types and LiveData methods with unclear names: a timer observable, a main-thread scheduler, a click consumer, and a one-letter `l(...)` call for publishing values. These names do not match the standard RxJava 2, RxAndroid and AndroidX LiveData APIs the project otherwise uses, so the class is hard to read and does not build against those libraries. It should use the standard library APIs directly. The 40-second countdown, the member-level labels and the online-terminal text should behave exactly as they do now.

Today `startTimer` builds a 40-second interval from `TimerObservable`, observes it on `MainScheduler.mainThread()` and subscribes a `ClickConsumer<Long>`. Each tick takes 40 off `remainingSeconds`, calls `updateRemainingText`, and publishes the raw seconds through `remainingSecondsLive.l(...)`. The other methods also publish through `l(...)`: the remaining-time text, the username, the member level label, and the online-count string or its failure message. None of these names is clear. `ClickConsumer` is odd for a timer callback, and `l` says nothing about which LiveData operation it performs.

I want the standard types: `Observable.interval`, `AndroidSchedulers.mainThread()`, `Consumer`, and `Disposable` for the handle. The harder choice is `l`, because it could mean either `setValue` or `postValue`. The surrounding comments say the text and the raw seconds are both updated on the main thread, and the timer is observed there. So `setValue` fits, and it keeps the order the comment describes: text first, seconds second. The other view model uses a different single-letter call, `j`, inside the VPN callbacks, and those become `postValue` because they probably arrive off the main thread. That contrast supports reading `l` as `setValue`.

I could keep the unclear names and add thin shim classes that forward to RxJava, but that keeps an extra layer nobody can read. It is simpler to call the library directly, as the other screens in this migration do. One catch is that `setValue` throws when called off the main thread. Before I commit to it I need to check every caller of `updateRemainingText`, `refreshRemainingTime`, `refreshMemberLevel` and the online-count handler, to confirm that each runs on the main thread. That matters most for the network result that builds the "x/y个" string; if its subscription lacks a main-thread observer, that call must be `postValue` instead.

The same rename runs through the reset-password and change-phone activities and the VPN view model. The click and text-change helpers there become `RxView.clicks` and `RxTextView.textChanges`, the IO scheduler becomes `Schedulers.io()`, and `f(...)` on LiveData becomes `observe(...)`. The build file probably needs RxJava 2, RxAndroid and RxBinding 2 declared, and the old imports must be gone everywhere or compilation fails. I am not changing behaviour in this pass: the tick length, the subtraction of 40, the level mapping and the error label all stay the same.

A test should override the main-thread scheduler with RxAndroidPlugins and use a test scheduler plus an instant task executor rule for LiveData. Advancing 40 seconds should drop the remaining seconds by 40 (for example, 3600 becomes 3560) and update the formatted text. Member levels 10, 3, 2 and 1 should give their named labels, and any other value should give "会员信息错误". A null online-count bean should produce the failure message.